The dp-to-pixel conversion for the dots in FaceRepaintGuideView, and the FileUtils import, come from scattered helper classes named CornerRadius and from odd package paths. These helpers are being consolidated elsewhere. This view should use the shared display and file utilities under com.dranonix.art.generator.utils so it stays consistent and still builds.

Right now FaceRepaintGuideView sizes each page-indicator dot with CornerRadius.dpToPx(12f) for both width and height. Every dot after the first gets a left margin of CornerRadius.dpToPx(21f). CornerRadius comes from a display package, and FileUtils comes from a files package. Across the codebase the same kind of helper shows up as common.CornerRadius, prompt.CornerRadius, screen.CornerRadius and display.CornerRadius. The method names differ too: dpToPx, dp, dp2px, of. The other views are moving to com.dranonix.art.generator.utils.DisplayUtils and that package's FileUtils, so this file has to follow or it falls out of step.

The change is only the two imports plus the three dpToPx calls, which keep the same arguments of 12f, 12f and 21f. I keep the first-dot rule, where i == 0 gets no left margin. I still need to check that DisplayUtils.dpToPx accepts a Float and returns an Int, as MarginLayoutParams requires. I also need to check that the FileUtils uses elsewhere in this file resolve against the new class. A quick check should confirm the dots still measure 12dp with 21dp spacing.